The Toast calls in the user-list click listener pass a bare 0 as the duration, which hides what the number means. Use the named Toast duration constants instead, matching the cleanup going on elsewhere, so the code says what it means without changing behaviour.

In UserListItemClickListener, onItemClick shows two toasts. One appears when the user picks themselves (bbs_invite_zhuanjia_cannot_self). The other appears when the selection is full and the tapped user is not already selected (bbs_invite_zhuanjia_limite). Both pass the literal 0 as the duration argument of Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour identical while making the intent readable. Other fragments and listeners in the project are getting the same treatment: magic durations, gravity values such as 17, visibility values and result codes are being replaced with their framework names. This file should not be the odd one out.

Toast is already imported here, so nothing else in the file needs to change. I am deliberately leaving the selection logic alone, including the selectedIds.size() <= 2 check and the repeated StringBuilder id conversions, to keep this a pure readability edit. No behaviour changes, so a test would only need to confirm that both toasts still show the same messages for the same short duration.